The Facebook redirect helper compares intents against a hand-typed view action string and keeps a throwaway local before returning. Tidy this, with no change in behaviour, so the code matches the rest of the cleanup and the framework value cannot drift through a typo.

Today parseAuthorizationRequest rejects a null intent, or one whose action does not equal the literal "android.intent.action.VIEW", by returning null. That literal is exactly the value of Intent.ACTION_VIEW, so I switch to the framework constant. A mistyped literal would compile and silently reject every redirect, while the constant cannot be mistyped. The null handling does not change: a null intent still short-circuits, and a null action still fails the equals call, so the method returns null as before. In the fragment helper, the value from getQueryParameter on the wrapper Uri goes into a local named state and is returned on the next line. I return the call directly.

The same pass touches nearby code. The dispatcher and auth activity repeat the Facebook activity names, the redirect action, the extra key and the callback scheme as literals. It makes sense to point them at shared values on FacebookRedirect. The version checks move to Build.VERSION_CODES. Tests should confirm that a view intent with a matching URI still parses, that other actions and a null intent yield null, and that fragment parameter extraction returns the same values.